ReviewListBinding can currently only be built through its constructor, and nothing builds it from a view that has already been inflated. The same gap exists in the sibling binding classes. Screens that receive an existing root view need a single static entry point. It should look up every required child by ID and return a ready binding. If a view is absent, it should fail at once with the missing resource's name, not crash later with a null field.

ReviewListBinding holds a LinearLayoutCompat root plus submitButton, container, inputField, ratingBar, recyclerView and scrollView. It returns that root from getRoot, but it has no static way to go from an inflated view to a filled binding. I'm adding a static bind(View) that follows the usual view-binding shape used in the other binding classes. It looks up each child with ViewBindings.findChildViewById against R.id constants, tracks the current id in a local, and breaks out of a labeled block on the first null. After the block, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to chaining findViewById with requireNonNull, because the label keeps one error path and always reports the exact failing ID. It also matches the sibling classes, so anyone reading them sees one pattern. I need imports for androidx.viewbinding.ViewBindings and com.dornedex.R.

The root is cast straight to LinearLayoutCompat, so passing a different root type would raise a ClassCastException. I'm accepting that, because the root type is fixed by the layout. The argument order passed to the constructor must match its parameter order exactly, and I should check that against the constructor. A test should bind a correct layout and confirm each field is the expected view. It should also remove one ID, for example ratingBar, and confirm the exception message names that ID.